The in-store completed-order summary handler still logs through the old monitor error reporter and request-trace API. Sibling handlers use a mix of that package, a telemetry package, and a DefaultLogger-style call. The codebase is moving to one shared logging and tracing API, and this handler needs to move with it. It should go on reporting exactly as before: the same keys, the same error/upload marking on the apiError entries, the same 401 stale-token handling, and the trace cleared only after its xid is read. The gain is a single place to maintain error reporting.

Today inStoreCompletedOrderSummaryHandler calls service.inStoreCompletedOrderSummary. After the call it reads url, method and body from RequestTrace.CurrentRequest, so a response whose code is non-zero can be logged with its request. On a throwable it falls back to the same trace when reqUrl is still null. For an HttpException with a 401, it compares the Bearer token from the Authorization header with SessionCache.getUserToken(). If they differ, or the current token is empty, it only logs an "Exception" entry with masked tokens; otherwise it marks the connection invalid. Then ApiException.fromThrowable builds the response, and ErrorReporter.log records a phase 1 "apiError" with isError = true. The trace is cleared after its xid has been read. On the success path, a non-zero code gets a phase 2 entry and a clear.

Nothing in that flow is wrong. The problem is the API it calls. The monitor package and its names (log, currentStackTrace, isError, CurrentRequest, getUserToken, fromThrowable) are being consolidated with the telemetry and DefaultLogger variants into one logging API. The equivalents are ErrorReporter.report, ErrorReporter.stackTrace(), the upload flag, RequestTrace.current, the SessionCache.userToken property and ApiException.from.

I keep the change a strict rename rather than pulling this handler onto the shared handleApiFailure helper, even though the code seems to invite that. That helper's 401 check uses isNullOrEmpty, and folding the handler into it would mix a behaviour change with the migration. Payload keys stay exactly as they are, including "stackTrack" in the ignored-401 entry. Whatever reads these logs probably keys on those names, so renaming them belongs in its own change. The isError = true calls become upload = true. I still need to confirm in the reporter that upload means what isError meant, and that the ignored-401 entry, which passes no flag, keeps the same default as before.

One edge case matters more than the renames. The 401 branch still calls currentToken.isEmpty(), which assumes SessionCache.userToken is a non-null String. One sibling types it as String? and uses isNullOrEmpty, so I need to check the property's real type. If it is nullable, this line will not compile as it stands. A missing Authorization header still gives a null requestToken that never equals the current token, so that 401 is only logged. The ordering also has to stay put: RequestTrace.current.xid() is read into the phase 1 report before RequestTrace.current.clear(). Likewise, the success path captures logCtx before logging and clears it only when the code is non-zero.

The ongoing-order summary handler, handleApiFailure and DeleteAccountErrorHandler move the same way. Before calling the migration done, I will search the project for any remaining monitor or telemetry imports, CurrentRequest, getUserToken, fromThrowable, or the old log and DefaultLogger calls.

A test should pin several things. A thrown non-HTTP error must produce one phase 1 "apiError" report with upload set, with the trace's xid, url, method and body, and the trace must be cleared only after that. A 401 carrying a stale token, and one carrying no header, must each be logged with masked tokens and must not mark the connection invalid. A 401 with the current non-empty token must mark it invalid. A response with code 0 must be returned untouched with no report. Any other code must produce a phase 2 report and a trace clear, and the result must be returned unchanged.